The batch downloader reports progress backwards. With six files where two have arrived, the listener receives about 66.7 percent, which is the share still left, when it should get 33.3. Download streams also stay open after each file, whether the transfer succeeds or fails. Progress should count up as files complete, and every file's streams should be closed once its handling ends.

Right now the progress callback passes 100.0 * files.size() / totalFiles to onProgressUpdate. Since files holds what is still pending, the value starts near 100 and falls toward zero, so any bar bound to it runs backwards. I'll count the finished files as totalFiles minus files.size() and divide that by totalFiles. Six files with two received then reports 33.3. If totalFiles is zero the division is still unguarded, and the way that case is handled before this method needs a look.

The response handler opens an inputStream and an outputStream. Nothing in the success branch or the catch branch closes them, and the comment says so outright. Closing them inside the percent == 100 check is not enough, because it only runs when the percentage lands exactly on 100, and a failure skips it entirely. A finally block covers every path. I'll use StreamUtils.closeQuietly so a null stream or a close error can't hide the original exception or trigger a second onFail. A test should assert that the progress value rises as files arrive and that both streams are closed after a normal transfer and after an exception.